Two problems on the save screen. First, in the filter strip, a row that is recycled for a different effect while the old effect's filter task is still running can end up showing the wrong preview. The late result from the old filter overwrites the new one. Second, when saving to the album fails, the screen gives no sign of it. It moves on to the album as if the save had worked. A recycled row should keep showing its own effect. A failed save should stay on the save screen and tell the user it failed.

Right now ThumbnailAdapter's getView builds a FilterCallback that writes into the ViewHolder captured at that moment. When the row is handed back for another position, the old task's onFilterDone still sets its bitmap on the same holder.image. If the old task finishes after the new one, the old effect wins. On the save side, saveImage catches any exception, prints it, and still calls scanFile. The click handler then always starts MyAlbumActivity. A failed write therefore looks exactly like a successful one.

For the strip I plan to tag holder.image with the effect whenever getView binds it. The callback will compare the tag to its own effect before it touches the view. I still want effect.setThumbnail to run regardless, because the computed thumbnail belongs to the effect and not the view. Cancelling the earlier task is the other option, but the adapter has no clear handle to it, and cancelling would throw away a thumbnail worth caching. For saving, saveImage will return a boolean. On an exception it shows a "Save Failed" toast and returns false without scanning. The click handler only navigates when the result is true. I'll also make galleryLayout an instance field, since a static FrameLayout keeps a view alive across activity instances.

The test for the strip needs control over ordering. I'll route ShadowPausedAsyncTask's executor into a list, bind row 0, rebind the same view to row 1, reverse the queued runnables so the stale task runs last, and idle the main looper. The row should then show effect 2's inverted pixel, 0xFFCC9933, and not the pixel from effect 0.

For the save failure, I'll delete the album folder and put a plain file at that path, so writing the PNG has to fail. After clicking saveIMG there should be no next started activity, and the latest toast should read "Save Failed". The test removes the file afterward. I'd also like to check that the existing save-success test still passes with the boolean return.